On the settings screen, the load weight always shows in kilograms, even when the user has chosen imperial units. Bike weight switches to pounds correctly, but load weight does not. It should follow the unit setting the same way bike weight does.

When the settings screen fills in the motor values, it sets mTvLoadWeight twice. The first call uses Quick.getUnit() to choose between s1 + "kg" and Quick.loadWeight(s1) + "lb", the same pattern used for bike weight. The next line then overwrites that text with the raw integer load weight plus the comm_unitE_KG string. So the unit-aware value never reaches the screen, and imperial users see kilograms with the unconverted number. This second assignment is probably left over from before the unit handling existed.

The fix is to delete that second assignment so the conditional one stands. Moving the conversion elsewhere or rewriting the first call is unnecessary, because it already matches the bike weight code. A test on the settings screen with the motor connected should pin down the load weight text in both unit modes: "<n>kg" in metric and Quick.loadWeight(n) + "lb" in imperial.